When a history row's last-watched episode came from a resolved source such as 云解析, its saved path is a yun:// reference. Tapping that row's cover to float-play hands the player this path, and nothing plays because no player can open it. The float player should instead play the same episode from the drama's direct download URL whenever the drama has one.

Today getFloatPlayUri in RecordCardImpl parses whatever PlayHistoryHelper.getLastPlayed returns for the drama id. For ordinary sources that is a real URL. For a resolved source it is a yun:// path, which is not a URL at all. The history record only knows the path, so I need the episode behind it. DramaHelper.findVideo(drama, url) maps the path back to a DramaVideosBean. I then look through drama.getDownloads() for the entry with the same getEpisode() and play its getPath(). Matching by episode number, rather than by list index, keeps the lookup correct even if the download list is ordered or sized differently from the source.

If findVideo finds nothing, or the drama has no downloads, or no download matches the episode, I fall back to the saved URL, so rows without a matching download behave as before. The test should save a yunparse path on the top row and check that the floating player's current URL is that episode's direct file, 109_2.mp4, and that playback resumes from the saved position.